The expiry notice can crash when it is shown. If a user change clears the stored dialog reference before the dialog finishes showing, the show handler dereferences a null field. The handler should work with the dialog that was actually shown, whatever the stored field holds.

In the show listener I currently reach back through ExpireNotice.this.dialog, both to look up the "do not show again" checkbox by its Res.id and to attach the dismiss listener. The comment I'm adding records the reason this fails: a user change can clear that field between calling show and the onShow callback firing. When that happens, the lookup and setOnDismissListener run on null. Even if the field has been reassigned instead of cleared, I'd be wiring up a different dialog than the one on screen.

The callback already hands me the shown dialog as its DialogInterface parameter. Casting that to NoticeDialog is the smallest fix and stays tied to the right instance. The nested onDismiss parameter shares the name `dialog`, but it lives in its own scope, so nothing there needs to change. A test should clear the field before onShow fires and check two things: the checkbox lookup and the dismiss listener still land on the shown dialog, and nothing throws.